The point renderer still reads its settings through the old props accessor, `getProps2()`, using the old names: text, size, haloWidth and haloColor, plus a plain color from the states. The element models it draws now expose their settings as name, radius, outerRadius and outerFillColor, with fillColor in the states. The sibling renderers are moving to the renamed model API at the same time. Point drawing (halo, dot and label) should read the current model so the renderers build together and points look the same as before.

Today `PointRenderer` pulls everything from `pointModel.getProps2()`. The label text comes from `getText()`. `getSize()` sets both the dot radius and the label offset. `getHaloWidth()` decides whether a halo is drawn and sets its radius, and `getHaloColor()` colors it. The dot color comes from `getStates().getColor()`. The element model's accessors are being renamed across the renderers. The dashed line, label and spanned text renderers move from `getProps2()` to `getProps()`, and those three plus the connector and angle renderers move to new names in the same pass, so the point renderer must follow or it stops compiling against the model.

The mapping is one-to-one. Text becomes `getName()`. Size becomes `getRadius()`, in both `drawLabel` and the dot draw. Halo width becomes `getOuterRadius()` and halo color becomes `getOuterFillColor()`. The states color becomes `getStates().getFillColor()`. I keep the logic as it is. The halo is still skipped when its value is zero or less, it is still drawn before the dot, and one dp value still sets both the dot radius and the label offset. I'm not adding adapters or keeping old aliases, because the other renderers switch outright and a dual API would just linger.

I need to check the types. `getOuterRadius()` has to be a float compared against `0.0F`, and `getRadius()` has to be a dp value that `dpToPx` accepts. I also need to confirm that `getName()` is the display label and not some identifier. A test should draw a point with a positive outer radius and one with zero. It should check that the halo circle appears only in the first case and uses the outer fill color. It should also check that the dot uses the radius in px and the states' fill color, and that the label text equals the name.